CharReader currently takes its min helper from a MathUtils class in the runtime package. Other classes get the same kind of helper from differently named MathUtils classes in other packages. The arithmetic helpers should come from one shared place, so that every caller uses the same implementation and the import clutter goes away.

Right now CharReader computes how many chars it can copy with MathUtils.min(remaining, owner.charCount) from com.aspose.email.internal.runtime.MathUtils. It then copies them with Buffer.blockCopy, where offsets are in bytes, two per char. Sibling classes pull min, max and ceiling from MathUtils classes in the core, text and common packages. Having four near-identical helpers makes it unclear which one is canonical. I am moving every caller to DecimalMath in com.aspose.email.internal.arrays. I am not picking one of the existing MathUtils classes, because none of them is more central than the others. The sibling callers already need min, max and ceiling (in both a double and a Decimal form) from that one place.

For CharReader this is a swap of the import and the single call site. The logic must not change: available is still the smaller of remaining and owner.charCount, and the copy only runs when charCount is non-zero. I still need to check that DecimalMath.min has an int overload with the same semantics. If a test exists, it should confirm that reading stops at the smaller of the two counts.